Opening a course that has no chapters yet, such as a pre-announced upcoming course, needs to be covered by a test. The course detail screen should still open and show the course title, and the user should see the toast "该课程暂无内容". Without coverage, a regression here could break announced courses without anyone noticing.

The test class already runs against a fake backend (`WithBackend`). Every course it opens carries chapters, so the empty-chapter path is never exercised. Code that picks a first chapter to play, or indexes into the chapter list, is where an empty list would most likely fail. I want a test showing that the screen handles this case: it opens, renders the title, and raises the notice toast. I still need to confirm what the activity does with an empty chapter list. The test pins down the expected behaviour either way.

I build the fixture by taking a deep copy of course 102 from `Server.db()`. I rename it "新课预告" so its text is unique on screen, give it an empty `JsonArray` for chapters, and add it as a new course. Using a new record leaves the shared seed data untouched for the other tests. Copying an existing course keeps every other field realistic, which is better than writing a minimal object by hand.

Starting from `home()`, I call `Activity_ClassDetailV3.open` with the new id. I wait until the top activity is the detail screen and the title appears, then assert that the latest `ShadowToast` text is exactly "该课程暂无内容". That needs the Gson `JsonArray` and `JsonObject` imports.